The project no longer compiles against the Compose graphics library it depends on. Many places read a static int field, `i`, on the colour class `j0.v_2`. That field is not part of the library, so every file containing such a read fails to build: the editor screen lambda, the avatar, mascot, share sheet, creator panel and flex screens, and the hashCode methods of ThemePalette, StoryElement and StoryChipStyle. Each read lands in a local that nothing uses. The code should build again with the same visible behaviour and the same hash values.

In the editor screen lambda, several branches assign `j0.v_2.i` to an int local right before reading a real colour constant. This happens in the fill-size and scrim block, the chip style, the background chip, the swatch ring's else branch, the hue-step loop, and the gradient outline. The names vary: `colorCompanion`, `chipColorCompanion`, `ringColorCompanion`, `hueColorCompanion`, `outlineColorCompanion`. The colours actually used come from `j0.v_2.b`, `j0.v_2.d`, `j0.v_2.c(...)` and `d1.z_2.k(...)`, and none of them depends on these ints. The other affected files follow the same pattern.

The build fails because the library's colour class has no static int field `i`. Reading it probably only ever served to make sure the class was initialised before its constants were used. It carries no value the code needs.

I could delete every one of these locals. I will instead keep each one and set it to 0, with a short comment saying where the old read came from and that the value is unused. That keeps the local names, which other comments and readers may rely on, and turns each edit into a one-token change that is easy to review across many files. It also leaves a clear note if someone later wonders why a dead int sits before a colour lookup. Adding a stub field to the colour class is not an option, since that class belongs to the library. A shared constant would only add a new name for something nobody reads.

Before committing to 0, I have to confirm in every file that each local really is dead. The risky ones are the hashCode methods. In ThemePalette the local is called `colorHash`, which sounds like a seed, so I need to check the fold below it never reads it. In StoryElement, `colorField` sits between folds of `result`, and the next line folds `this.color` and `this.font` without touching it. In StoryChipStyle, the returned expression uses `fillHash`, `ink`, `border`, `borderColor`, `shadow` and `textOnly`, not `colorClassValue`. If any of these were actually folded in, 0 would change hash values, and persisted or compared hashes could shift. In EditCallbacks the local is named just `i`, and the hue comment that follows talks about conversions, so I need to make sure nothing later in that lambda reads `i`.

Dropping the field read could delay the colour class's initialisation. In the editor screen lambda, though, the next statement reads a constant on `j0.v_2` or goes through `d1.z_2`, so initialisation still happens at the same point in practice. The swatch ring's else branch still reads `j0.v_2.d` right away, and the hue loop still builds colours through `d1.z_2.k`. The files not listed here probably contain the same read and need the same treatment. A project-wide search for `j0.v_2.i` should come back empty afterwards.

Tests should pin down the hash values. For fixed inputs, ThemePalette, StoryElement and StoryChipStyle should hash as they did before, and equal instances should still hash alike. Beyond that, a successful compile plus a smoke run of the editor screen should show the scrim, the chips, the swatch rings and the hue gradient in their existing colours. The hue bar should still start and end on the same hue.